When a player logs in, the anti-addiction limits do not start by themselves. Nothing applies the pay limits for minors or the play-time rules from the configuration unless something kicks off the indulgence manager separately. A certified minor who logs in outside the allowed play time should get the notice that forces them to leave, and the game should read that minor's configured pay limits. Both should follow from the normal login and certification flow alone. This matters because these are legal limits and must not depend on an extra call that is easy to miss.

Today the anti-addiction tests start the indulgence machinery by hand. The minor pay-limit test writes an age rule into storage, loads a decoy rule through `IndulgenceManager.loadAgePayRules`, sets up the player with `player(true, 10)`, and then calls `IndulgenceManager.start()` and waits until the bridge reports 50. The play-time test does the same thing: `player(true, 12)`, then `IndulgenceManager.start()`, then waits up to 3000 for the notice. So the tests pass only because they call the start method themselves. In the real login flow, nothing I can point to calls it, and that is the gap.

The natural hook is `UserSessionManager.onLoggedIn`, which already marks the session as logged in and shows the floating user-center button. I'll call `IndulgenceManager.start()` there, so the limits begin when the session begins. I could leave it to the game to call start after login, but that is the manual step that is easy to forget. I could also trigger it only after certification, but guest sessions also need the limits and the session start is the single place every login passes through. Before I finish, I still need to check whether anything else also calls start and would now run it twice, and whether a repeated start is harmless.

The hand-started tests no longer match this. The pay-limit test becomes a plain read: after `player(true, 10)`, the bridge should give 50 per payment and 200 for the month and month balance, with `IsCanPayAntiAddiction(199)` still returning 1. I'm dropping the stored config and the decoy rules from it. The 50/200 it expects then has to come from whatever `player` sets up or from the built-in defaults. I should confirm which one before I rely on it, because this test no longer covers the configured rules.

That coverage moves to the play-time test, which I'm rewriting as a real session: a certified minor logs in outside the play time and has to leave. It stores a time switch and a day range of yesterday only, plus an age rule of 30 per payment and 100 per month, so a configured value can be told apart from the defaults. It starts a `GatewayStub` for this JVM and then goes through `LoginTestSupport`: launch, accept consent, guest login. It calls `updateRealNameCertification` on the bridge, fills the `RealNameDialog` with a name and an ID number for age 12, and confirms. `RealNameCertificationTest.idNumberOfAge` is package-private in another package, so it has to become public. The test then waits for `getMaxPayEveryTime()` to reach 30, expects an `IndulgenceDialog` to be showing, and expects a started intent with `DIALOG_TYPE` 107. The close button must be hidden, and "next" must produce exactly an "exit".

One edge case worries me. The session starts as a guest and is certified only afterwards, while the limits start at login. The test depends on the rules and the notice reflecting the age-12 certification, so I need to check how the indulgence state picks up a certification that arrives after `start()`. If it doesn't, this test will catch it.

For cleanup, the gateway stub is a field that is null unless a test starts it. `tearDown` stops it after `destroy()` has already run, so no exit requested by the notice survives the test and no stub keeps running into the next one.